Tapping a die on the 3D dice table sometimes picks the wrong die once the phone is tilted. The camera the frame is drawn from and the eye position that touch picking reads from disagree: in the drawn view the X and Y of the eye are swapped, and the roll and pitch readings land in each other's slots. Touches should pick the die that is actually under the finger at any tilt, and the picture on screen should stay the same. Separately, when the dice textures run out of memory, the warning dialog should appear reliably and not fail because it is built off the UI thread.

In onDrawFrame, CubeRenderer asks mGestureMotionScanner.getOrientation for two angles and passes rollRadians first and pitchRadians second. Judging by how the rest of the method uses them, getOrientation probably takes pitch first and then roll, though I still need to confirm its signature. So each array holds the other angle. The landscape branch then computes mEyeX from "pitchRadians" and mEyeY from "rollRadians". The gluLookAt calls in both orientations pass mEyeY, mEyeX, mEyeZ, so the X and Y are swapped a second time. On screen the two swaps mostly cancel out. But touch picking reads the mEyeX, mEyeY and mEyeZ fields directly, and those fields do not hold the eye that was drawn. That is the cause of the wrong picks.

Another fix would be to swap the fields inside the picking code. That would leave three places that each contradict the others. I would rather make the fields mean what their names say. I pass pitchRadians then rollRadians to getOrientation and hand gluLookAt mEyeX, mEyeY, mEyeZ in that order. I also flip the signs in the landscape formulas, so that mEyeX is minus the sine of pitch and mEyeY is plus the sine of roll, each times kEyeHeight. If I work it through, the landscape eye that reaches gluLookAt comes out the same as before, so the picture does not change. The portrait branch computes its eye separately. Its formulas now read the corrected arrays and feed the unswapped gluLookAt, so I still need to check that portrait tilts the same way it did. When no orientation is available the eye keeps its old value, and the starting eye at (0, 0, kEyeHeight) is unaffected by the swap.

The out-of-memory handler in texture loading runs on the GL thread, yet it builds and shows an AlertDialog with mCallback directly. Dialogs belong on the UI thread, so I wrap the whole builder in mCallback.runOnUiThread. mCallback is already passed to AlertDialog.Builder as a context, so it is probably the Activity and offers that method. The dialog's contents and its System.exit(-1) on "yes" do not change. The projection setup after loading still runs whether or not loading failed.

The test should pin down that the drawn eye and the picking eye are the same. It can run onDrawFrame against a proxy GL10, capture the matrix passed to glMultMatrixf, and recover the eye as minus the rotation's transpose times the translation, taking the column-major layout into account. Each axis should then match the renderer's mEyeX, mEyeY and mEyeZ within a small tolerance. The check belongs after a tilt, once the eye has dropped below its full height.